The absentee bid view has a separate "edit bid" button next to the main edit button, and both do the same thing when tapped. The duplicate should go, so that editing an absentee or proxy bid goes through the single edit button, with unchanged behaviour.

Right now `AbsenteeBidView` registers itself as the click listener on both `mEditButton` and `mEditBidButton`. In `onClick`, `view_item_placebid_edit_button` and `view_item_editbid_button` share one branch that calls `mListener.onEditButtonClick(mMode == Mode.PROXY_BID)`. The second button adds no behaviour of its own, so it is redundant. I want one edit entry point. I'll drop the listener registration for `mEditBidButton` and narrow the branch to check only `view_item_placebid_edit_button`. The call it makes, including the proxy-mode flag, stays the same.

Other places still need attention. The field `mEditBidButton`, its lookup, and any visibility toggling of it in this class probably go too, and the `view_item_editbid_button` view should come out of the layout XML so no dead ID is left. I should also check whether other classes refer to that ID. A test should confirm that tapping the remaining edit button still calls `onEditButtonClick` with true in `PROXY_BID` mode and false otherwise.